The watch-record presenter fetches VOD data with its threads the wrong way round: the network request runs on the main thread, and the results come back on a background thread that then touches the view. It also calls a view method that the tracking contract's View does not declare.

In fetchVodData the chain calls subscribeOn(AndroidSchedulers.mainThread()) and observeOn(Schedulers.io()). That starts the getVodData request on the UI thread and delivers onSuccess and onError on an io thread, where the observer works with the view. The fix is to swap the two: subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). That is the same arrangement ReportDataPresenter and CoursePracticeVodPresenterImpl end up with. I'm keeping the compose(view?.bindToLifecycle()) step after observeOn as it is.

The contract's View declares fillRecordData(Ext1VO?), not setRecordExt, so the record-filling step has to call fillRecordData. It still gets a non-null recordExt, because a new Ext1VO is made when recordExt is null. The comment above that call still says setRecordExt and needs updating. The recordExt!!.lastTime!! check still throws if the view leaves lastTime null, and this change leaves that alone. A test should check that the VOD callbacks run on the main thread and that fillRecordData gets a non-null Ext1VO.